The hint popup in PieActivity still calls helpers by cryptic names such as RxDataTool.a, RxDeviceTool.c and RxDeviceTool.a, and uses old CommonPopupWindow builder names. The utility and popup APIs across the app are moving to descriptive names, so this screen should use them too. That keeps it compiling and makes the code readable. Popup behaviour should not change.

Today showHintPopup reads the "infoUrl" extra and returns early when RxDataTool.a reports it empty. Otherwise it builds a CommonPopupWindow sized to 4/5 of RxDeviceTool.c(this) by 3/4 of RxDeviceTool.a(this), with background level 0.5f and outside touch off. It binds a TextView and a WebView through getChildView, then calls create() and shows the popup centered on parentLayout. The same single-letter helpers are being renamed elsewhere: RxDeviceTool.a becomes getScreenHeight, RxImageTool.a becomes dp2px, and the builder uses setContentViewId, setSize and setBackgroundAlpha. So this file has to follow. The other file's use of getScreenHeight for the height argument confirms that a is the height, which leaves c as the width.

I'm doing a straight rename, not rewriting the popup with a plain PopupWindow or adding wrappers. That keeps behaviour identical and the change mechanical. The mapping is isEmpty for the URL check, getScreenWidth and getScreenHeight for the size, setBackgroundAlpha with the same 0.5f, setViewInterface, bindView in place of getChildView, and build() in place of create(). The early return still leaves hintPopup unchanged. The ratios still turn 1080 into 864 and 1920 into 1440. Any other screen implementing ViewInterface.getChildView probably also needs renaming to bindView, so I should search for that. A test should check that an empty infoUrl shows no popup, and that a real one shows at those ratios with the URL loaded.